The stream's single-byte read() does not honour the InputStream contract. At the end of the data it keeps reading past the end instead of returning -1. Byte values of 0x80 and above come back as negative numbers and look like errors to callers. Separately, if reading the wrapped source stream fails partway through, that source is never closed.

Right now read() returns buffer[position++] directly. That has two problems. First, there is no check against streamlength, so once the data is used up the caller gets whatever bytes sit in the buffer beyond the data, or an array index exception, instead of the end-of-stream value -1. Second, Java bytes are signed, so any byte of 0x80 or above widens to a negative int. A caller looping "while read() != -1" stops early on 0xFF and misreads the other high bytes. I'll return -1 when position >= streamlength, and mask with & 0xff so real data always falls in 0–255. The read(byte[]) overload probably needs a look for the same end-of-stream handling.

The loading code reads the source in BLOCKSIZE chunks and then calls in.close(). If in.read throws, the close is skipped. Wrapping the loop in try/finally fixes that without changing the normal path. Tests should cover three cases: reading a 0xFF byte gives 255, reading past the last byte gives -1 and does not advance, and a source that throws on read still gets closed.